On the trauma screen, the text comes out dimmed, as if a second dark layer is painted over it. The screen should show one dark overlay with the title and text drawn clearly on top. The same should hold for the other skill screens.

Right now TraumaScreen overrides method_25420 to fill the whole screen with 0xB3000000. Its method_25394 then calls method_25420 itself before drawing the text. The superclass render probably invokes method_25420 as well. If super is called after the text, as seems likely given the dimmed result, the translucent fill lands a second time over everything drawn so far. The text then sits under a second layer of dark.

There are two obvious alternatives. I could drop the explicit call and rely on super, but then the fill comes after the text and covers it. I could stop calling super, but that probably loses the widgets. So I'll leave method_25420 empty and do the single fill at the top of method_25394. SoldierSkillsScreen and SkillTreeScreen use the same pattern and need the same treatment. BloodlineSkillsScreen and TitanSkillsScreen already draw their overlay in method_25394, so they only need an empty method_25420. A check should confirm one overlay at the same alpha, text at full brightness, and widgets still rendered on top.